The cart's change stream and its item-lookup observable are typed with opaque names such as i.k.b_2 and i.d_2, so nobody can tell what they are. They should read as the real RxJava types, matching the other food screens being cleaned up, so callers know what they subscribe to.

In FoodCart, changeSubject is declared and created through i.k.b_2, and observeItemsById returns an i.d_2 built with i.d_2.a(CartItemsAction.create(this, itemId)). The activities around the cart are moving their subjects to rx.subjects.PublishSubject and rx.Observable, and the same cleanup is being done across the food code. FoodCart's changeSubject holds state, so I read i.k.b_2 as a BehaviorSubject, created with create() where b() was used before. The i.d_2 name maps to rx.Observable. I keep the factory call's short name a(...) unchanged, because the other files still call rx.Observable.b and .e, and I am only making the type names readable.

This is a rename only. The field stays public and transient, the CartItemsAction wiring stays as it is, and the return type still carries List<FoodItem>. Anything else that references these types needs checking to confirm it still compiles. A test should check that a new FoodCart gives a usable changeSubject and that observeItemsById emits the items matching the given id.